After scrolling to the end of the attendee list and then searching, only the first page of search results appears. Later pages of matches never load. Every new first-page load, searched or not, should be able to page further.

Right now getAttendees resets onFinalPage and calls showProgress only when the page is null or 1 and the query is empty. Once the user has paged through the unfiltered list, onFinalPage is true. A search then starts a fresh first page but leaves the flag set, so the paging logic probably thinks there is nothing more to fetch and never asks for page 2 of the matches. The fix is to reset onFinalPage on every first-page load and keep the empty-query check only around showProgress. Searches should still load without the dialog.

PresentationListPresenter and MemberListPresenter use the same combined condition and need the same split. A test should scroll the unfiltered list to its end and then search for a term whose matches span two pages. It should pin down that the second page of matches appends and that its rows open correctly. The member test can do this with a seventh member.